The NewsListAdapter3 constructor takes parameters named c and c2, and its doc comment refers to "c2". These names say nothing about what is passed in, so the code is hard to read. Give them descriptive names and update the comment to match, with no change in behaviour.

Today the NewsListAdapter3 constructor takes a Context as c and the item list as c2. It passes both to super with resource ids of 0, stores c2 in items and c in context, and then builds the inflater from context. That last call reads the field because no parameter has that name. I want the parameters to be called context and items so they match the fields they fill. The doc comment should say the list is kept in the items field instead of naming c2. Once the names match, every field assignment needs this., and this.items and this.context already have it. After the rename, the inflater line reads the parameter rather than the field. Both hold the same object, so the result is the same.

The callback classes get the same kind of rename: activity, items and name. So this is a naming-only pass over the code, and probably more files follow. No test can detect a rename. The existing adapter behaviour should stay unchanged: items are passed to super and kept in the field, and the inflater comes from the given context.